The cloud sync task reaches the cloud sync client through names that no longer match it: it reads the playlist-to-remote mapping DAO from the wrong field and calls a mapping-clearing method under an old name. It needs to use the client's actual members, so that the linked-playlist check and clearing each user's sync mappings work again.

Today the task casts `cloudSyncFragment.cloudSyncClient.isoFormat` to `PlaylistSyncMappingDao` to look up the mapping for the selected playlist. It calls `clearSyncMappings` either for one resolved `userId` or for every non-null `UserEntity` in `users`. The field name `isoFormat` is unclear and does not fit a DAO. The other runnable that does the same lookup, `h_2`, is moving its cast to the client's `payload` member. The client's method for dropping a user's mappings is probably `deleteSyncMappings`. I will point both call sites at those members, rather than adding an alias or a getter on the client under the old names. Keeping one name per member avoids two routes to the same DAO.

The control flow stays as it is. A `selectedPlaylistId` of -1 skips the lookup, so `mapping`, and then `remotePlaylistUuid`, is null. A `userId` of -1 skips deletion. Null entries in `users` are still skipped. I still need to confirm that `deleteSyncMappings` removes exactly what `clearSyncMappings` did, and that `payload` holds the mapping DAO for this client variant. A test should cover three things: a stored mapping with a non-empty remote UUID reads as linked; no mapping reads as unlinked; and clearing calls the deletion once for each non-null user.